The player-capability handlers in the main mod class are noisier than they need to be. Every time they read the SAO player data (copying it on clone, syncing it to the client on login and respawn, granting XP on a mob kill) they cast the capability value to SaoPlayerCapability.SaoPlayerData, even though the capability lookup probably already yields that type. The casts hide the actual logic and suggest a type mismatch that does not exist. Please tidy these handlers so they read the data directly. Gameplay must not change: death still carries data over, sync still happens, and kill XP is the same.

Right now each handler that touches SAO_PLAYER_CAP follows the same pattern. It calls getCapability, receives a lambda parameter named cap (oldCap and newCap in the clone handler), and immediately declares a local SaoPlayerData by casting it. The clone handler does this twice, once for the revived original player and once for the new entity, and then copies the record with newData.deserializeNBT(oldData.serializeNBT()). The login and respawn handlers cast only so they can call syncToClient(sp). The kill handler casts before computing xpGain from mob.m_21233_() and MOB_XP_MULTIPLIER. None of these casts changes what happens at runtime. They only add boilerplate.

The cleanup is to name the lambda parameters oldData, newData and data directly and drop the casts. For the two sync handlers the body becomes a single expression lambda. This depends on SAO_PLAYER_CAP being declared with SaoPlayerData as its type parameter. I still need to confirm that in SaoPlayerCapability before I make the change, because if it is typed more loosely the calls to syncToClient, serializeNBT and deserializeNBT will not compile without the cast. I prefer removing the casts over adding a small helper that returns the cast data. A helper would keep the misleading cast alive in one place, and the typed capability already gives us what we need.

Nothing about ordering or lifecycle moves. reviveCaps() is still called on the original player before its capability is read, the nested ifPresent structure stays, and the whole record is still copied through NBT. If either capability is absent, ifPresent still skips the work silently, the same as before. In the same pass I am also dropping a redundant (float) cast on the divisor in the two XP-progress methods, since the numerator is already a float. I am inlining a single-use action local in SaoMenuScreen. Neither of these changes affects results.

Because this is purely structural, tests should pin down that behaviour is identical. A cloned player after death should end up with data equal to the original's serialized NBT. A player who logs in or respawns should receive a client sync. Killing a Mob should still grant at least MIN_XP_PER_KILL, scaled as before. The XP progress values should also still return 1.0 for a non-positive requirement, with the client-side value clamped at 1.0.